Some local variable names in MyViewUtils are misspelled or misleading. The transition instant is called `statDAte`, which reads like a typo for "start date", and elsewhere `nextTransission` is misspelled. These names should say plainly what they hold, so the time-zone transition code is easier to read and maintain.

In the block that runs when `trans` is non-null, the code takes `trans.getInstant()`, stores it in `statDAte`, and converts it with `atZone(zone2)` to get the wall time after the change. Then it adds and subtracts an hour from `ldt2`. The name `statDAte` suggests a start date, but the value is a transition instant. The odd capitalisation also makes it look like a slip. I'm renaming it `transitionInstant`, the same name the other method in this class already uses for `nextTransition.getInstant()`, so the two blocks read alike.

This is a pure rename of a local variable whose scope is the else branch, so behaviour stays the same. I need to update both the declaration and the single use in the `atZone` call. Nothing outside the method can reference it. No new test is needed. Any existing tests around the transition wall-time calculation should pass unchanged, and the class just has to compile.